The app-links parser, like other JSON parsing code in the project, calls unclear single-letter methods on GsonBuilder and on the object it builds, with no Gson import. It should parse the remote-config app-links response through the standard Gson API so it compiles against the real library and reads clearly.

Right now parseAppLinks creates a GsonBuilder, calls builder.a(ConfigValue.class, new ConfigValueDeserializer()), then builder.a().a(input, ApiAppLinksResponse.class). The file has no import for GsonBuilder, and the names say nothing about what each step does. The intent is clear: register the custom deserializer for ConfigValue, build a Gson instance, and deserialize the input into ApiAppLinksResponse. So I map these calls to registerTypeAdapter, create and fromJson, and import com.google.gson.GsonBuilder.

The same pattern shows up in ConfigRequests and BroadcastSelector, while the GsonProvider and GsonHelper classes go through a non-Gson JsonParser and JsonParserBuilder. I'm moving all of them to real Gson together rather than wrapping the odd calls in a shim. The behaviour should stay the same. A bad JSON string still probably throws out of this method, since there's no try/catch here, unlike GsonHelper.fromJson. A test should feed a sample app-links JSON with ConfigValue fields and check that they come back through ConfigValueDeserializer.